BeanHTTP reads string length prefixes as signed bytes, so a one-byte length of 0x80 or higher comes out wrong. Such a string then decodes incorrectly and the stream loses alignment for every field after it. Lengths should be read as unsigned values, so strings of 128 or more characters survive a round trip.

The one-byte length prefix that read_stringByte consumes is probably being taken as a Java signed byte. That would turn 0x80 into -128, leaving a negative count or an empty string. Worse, the 128 two-byte characters that follow stay unread, so the next read_char picks up the wrong bytes. The fix is to mask the prefix to 0–255, rather than reject or clamp high values. Writers clearly treat the prefix as an unsigned count. The short-length reader (read_stringShort) probably has the same sign issue for values of 0x8000 and above, and should get the same unsigned treatment.

A test should write 0x80 followed by 128 big-endian chars and then one trailing 'z'. It should check that read_stringByte returns exactly 128 characters and that the following read_char yields 'z'. That last check confirms the stream stays aligned after the string, not just that the length is right.